If the screen is recreated, for example by a rotation, after the user taps to confirm a new password but before the server answers, the app crashes when the answer arrives. The reset should finish without a crash, because a configuration change mid-request is ordinary use.

Right now the onFinish callback in ResetPasswordFragment calls super.onFinish and then goes straight to Toast.makeText(getActivity(), "Password changed", ...), and after that it does more work that probably depends on the activity too. When the activity is recreated while the request is out, the fragment instance that owns the callback is detached. getActivity() then returns null, and the toast or whatever follows it fails. I could cancel the request when the fragment is destroyed, or send the result to the new fragment instance. But the smallest fix that matches how the callback is written is to return early when getActivity() is null. The user then misses the confirmation on the recreated screen. That is acceptable for now, and the password change itself still goes through on the server.

The test in AccountsTest drives the real flow. It starts from chooserFromCreators, taps loginBtn, opens forgot password, sends the mail, and waits for the token field. It fills in the backend's lastResetToken and matching new passwords. It then calls main.recreate(), which is posted and so runs after the btnReady tap but before the answer, taps btnReady, and calls look() to check that the app is still alive.